The Couldwifi network fragment binding exposes each of its seven buttons and its ad container twice: once through the fields the constructor receives, and again through a second set (btn1 to btn7, flAd) that the constructor looks up by id. Screens can read either set, so two names point at what should be one view. Other fragment bindings have the same duplication. I want one field per view on this binding, so there is one reference per view and no extra id lookups when the binding is built.

Right now the FragmentCouldwifiNetworkBinding constructor calls super with zero observed fields. It then runs findViewById on the root for btn_1 through btn_7 and fl_ad, storing the results in btn1 to btn7 and flAd. After that it assigns button1 to button7 and adContainer from the constructor arguments. The doc comment says the arguments come in a fixed order (buttons 1 to 7, then the ad container) and that the Impl's casts depend on that order. So the arguments are the intended source of each view. The id-looked-up fields are a parallel copy that can disagree with them: a findViewById result is null if the id is missing from the inflated layout, and it can point at a different view if the ids and the Impl's casts drift apart.

I am removing the duplicate fields and their lookups rather than keeping them as aliases or turning them into getters that return the constructor fields. An alias would still leave two names per view, which is the problem itself. The same duplication appears in the flyer wifi, key tool, signal key and discover bindings, so I am treating them the same way and keeping the constructor signatures and argument order untouched. That keeps the Impl casts valid.

What else has to change: any screen that reads btn1 to btn7 or flAd on this binding must move to button1 to button7 and adContainer. I still need to search the project for those reads, including in the other bindings' callers. A test should inflate the layout through the binding and check that button1 to button7 and adContainer are non-null and are the expected views in order. A full build will catch any remaining reference to the removed names.